The broadcast publisher interface uses method names that don't match what the methods do. The microphone volume setting goes through `setSpeed` and the app volume goes through `setVolume`. The same mismatch shows up in mute, state queries, start/stop and the callbacks. The names should say what each call does so callers stop wiring settings to the wrong-sounding method.

In `BroadcastSettingViewModel`, applying the settings passes `broadcastingMicrophoneVolume` to `rtmpPublisher.setSpeed` and `broadcastingAppVolume` to `setVolume`. Nothing is actually wrong at runtime, but the reader has to know that "speed" means microphone gain. The interface has several other misleading names. `setMuted` really sets the blur. `setRecording` mutes the microphone. `checkPermission` connects and starts publishing. `startCapture` tears down. The callbacks `onDismiss` and `onToggle` mean disconnected and projection result.

I am renaming on the interface itself rather than adding wrapper methods or comments. That way there is one name per behaviour. Each caller then moves to the new name with the same arguments: this settings call site, the overlay view model's start call and callbacks, the panel binding's mute call, and the internal comments in `RtmpStreamClient`. The compiler finds any caller I miss. This is a pure rename, so a test should check that applying settings still sends microphone volume to the microphone path and app volume to the app-audio path.